In the WebView, same-host image requests are fetched by the app so they can carry an Authorization header. Today a failed fetch, such as a 401 or 404, is still handed to the page as if it were valid content. Interception also misbehaves when no base URL is configured. Failed fetches and a missing base URL should leave loading to the WebView itself.

Both `shouldInterceptRequest` overloads compare the host of `Uri.parse(bundle.baseUrl)` with the request's host and, if the URL has an "image" path segment, call `fetchResource`. That method runs `client.newCall(request).execute()` and builds a `WebResourceResponse` from whatever comes back. It never checks the status, so an error body gets served as the image. The comment says any failure returns null so the WebView can load the resource itself, but only an exception does that today. I'll check `isSuccessful` right after `execute()`. If the call failed, I close the response so the connection isn't leaked and return null. I'm not mapping error codes into a `WebResourceResponse`, because falling back matches what the comment promises.

When `bundle.baseUrl` is null, passing it to `Uri.parse` probably throws, or at best the host comparison is meaningless. A null-check before the parse in both overloads skips interception entirely in that case. Tests should cover three cases: a non-2xx response makes `fetchResource` return null, a 2xx response still yields a response, and a null `baseUrl` never triggers a fetch.